Every Robolectric test class repeats the same four-line setUp: install the local server, reset FirebaseAuth and FirebaseDatabase, and clear UserPrefs.instance. It is easy to get wrong or let drift apart. All test classes should start from one shared "fresh install" state.

Right now ChangePasswordTest.setUp calls LocalServer.install(), then FirebaseAuth.resetForTests(), then FirebaseDatabase.resetForTests(), and then sets UserPrefs.instance to null. ProfileTest, PushMessageTest, MainScreenTest, MainRulesTest, GroupsTest and GroupRulesTest do the same. If one more reset is ever needed, say for a new singleton, every class has to be edited, and missing one makes that class depend on state left over from an earlier test. I will put the sequence in one static AuthTestSupport.freshInstall() and have each setUp call it. Its order has to stay the same: the local server is installed before the resets. GroupRulesTest still signs in after the call. I prefer a helper over a shared base class because some of these classes may already have their own structure, and a single call is easy to read.

After the change, ChangePasswordTest no longer needs the FirebaseDatabase, UserPrefs and LocalServer imports. It still imports FirebaseAuth, probably because test bodies use it, so that import stays. The other classes lose whichever imports only setUp used, and I need to check each one. New test classes such as QuestRulesTest should use the helper from the start. The existing tests passing unchanged is the real check that freshInstall resets exactly what the old lines did.